The keyboard layout listener announces keyboard show and hide through a broadcast manager call named `a`, which tells a reader nothing. It should use the readable broadcast method instead, so the code is clear and matches the similar login keyboard listener.

When the root view's visible height changes, `RegisterKeyboardLayoutListener` compares `heightDiff` with a fifth of the device height plus `offsetY`. When the difference is at or below that limit, it calls `showBottomLayout` and broadcasts "KeyboardWillHide". Otherwise it takes the offset away, calls `hideBottomLayout`, and broadcasts "KeyboardWillShow" with the height as the "KeyboardHeight" extra. The broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear. The same cleanup is happening in `LoginKeyboardLayoutListener` and in the fragment and action bar calls elsewhere, so I am replacing `a` with `sendBroadcast`.

The threshold, the offset handling, the intent actions and the extra stay exactly as they are. Only the method name changes. I still need to check that `sendBroadcast` exists on the broadcast manager type this file uses and accepts an `Intent`, because otherwise the call won't compile. A useful test checks that crossing the threshold sends each intent once and that "KeyboardHeight" holds the height minus `offsetY`.